The SMS verification-code countdown on the phone login screen misbehaves. Leaving the screen while the countdown is running keeps the timer and its queued updates alive, so coming back can show a stale or overlapping countdown. Tapping "get code" again can start a second timer, which makes the ticks run too fast. Separately, a phone number typed with leading or trailing spaces is sent as-is, which can make the code request fail. The countdown should always restart cleanly and the number should be sent without stray whitespace.

Today startCountdownTimer just assigns a new Timer to the field and schedules a task, so any earlier Timer is orphaned but keeps firing messages into countdownHandler. Two timers then decrement countdownSeconds together. onDestroyView does nothing but call super, so the Timer and any pending handler messages outlive the view. They then update getCodeView after the view is gone and leave countdownSeconds mid-count. The fix is to cancel any existing timer before creating a new one. In onDestroyView I also cancel the timer, clear the handler with removeCallbacksAndMessages(null) and reset countdownSeconds to 120, which is the value the handler already treats as idle. I cancel rather than reuse because a cancelled Timer cannot be rescheduled. I null-check the timer since the view can be destroyed before any countdown has started.

While I'm in the handler, setText can take the string resource id directly instead of going through getString. In sendVerificationCode I trim the phone text before prepending countryCode. A test should check that double-tapping leaves one countdown running, that no updates arrive after the view is destroyed, and that a padded number is sent trimmed.